Deleting a recording from its popup in the menu removes the file from disk, but the list does not update properly. The row is only hidden, so the list still holds the deleted recording. A recycled row can stay hidden or show the wrong entry, and the list can drift out of step with what is actually stored. After a delete, the menu's recordings list should drop exactly that file and keep every other recording listed, just as a rename already shows up correctly. The existing rename test should also cover this delete behaviour.

When the user picks the second popup button, `DialogButtonListener` deletes `item.audioFile` and, if that succeeds, calls `setVisibility(View.GONE)` on the `RenderPlayerItem` row. That only affects the view. The adapter behind the recordings list still holds the file, so its item count and positions still include it. Because the list is a `RecyclerView`, that hidden view gets rebound to another position later. The effect is a blank row, or a different recording that silently disappears. The cause is that the delete changes a view instead of the list's data.

The fix is to remove the file from the data the list is built from. The row's context is the `MenuActivity`, so I cast `item.getContext()` and ask its pager adapter to drop the file with `menu.getPagerAdapter().removeFile(item.audioFile, menu)`. I still need to check whether `removeFile` already exists on the pager adapter or has to be added. It must update the recordings adapter and notify it, so the list rebinds without the deleted entry. I prefer this over the alternatives the code suggests. Tracking hidden rows, or rescanning the directory on every delete, keeps the view-level workaround, or pays for a full reload just to remove one entry. The cast assumes the row always lives in `MenuActivity`, which holds for this popup. A delete that fails still does nothing, because the `delete()` check stays in front.

For the test, I extend the existing rename test rather than writing a new one, since it already builds the menu and a row. Opening the top row's popup now happens twice, so I move the "create holder, bind position 0, click the handler button, take `popupMenuLazy`" steps into a small helper. After the rename, I add a second recording, "Beat two.mp3", and set its last-modified time to 1000 so it sorts after the renamed "Night drive.mp3". The list is then expected in that order, which means the top row is definitely the renamed file. This ordering is probably newest-first, and the expected order pins it down.

The test then clicks the delete button on the top row's popup and checks two things. First, "Night drive.mp3" no longer exists on disk. Second, the recordings list now holds only the older file. The second check matters most: under the old behaviour the adapter would still report both files. It also confirms that the recording that was not deleted stays listed.